Storm cell markers take their icon IDs from a framework-specific resource holder, FrameworkResources.Ids.IconResources. Other overlays are moving to the shared generated resource class. The EWSD storm cell overlay should do the same, so every icon lookup goes through one resource source. Each storm category must still map to the same icon it shows today.

Right now EWSDStormCellOverlayItemImpl switches on ewsdStormCell.getCategory() to pick an image. Category 0 gives non_svr_new, 1 and 2 give hail_new, 3 gives meso_new, 4 gives tvs_new, 5 gives tvs_debris, and any other value gives 0. All of these IDs come from FrameworkResources.Ids.IconResources. The same clean-up is going on in SweepingRadarOverlay, which moves to R.drawable. So I will import res.R and read each icon as R.drawable with the same name. The switch itself stays as it is, including the default of 0 for unknown categories. I am not adding a new lookup table, since the point here is only to swap the resource source, not to change behaviour. I still need to check that every one of these drawable names exists in res.R.

I should also check whether any other code still depends on FrameworkResources.Ids.IconResources. If nothing does, that holder can probably be removed later. A test should feed each category from 0 through 5, plus one value outside that range. It should check that the result matches the expected R.drawable ID, and that unknown categories still come back as 0.